When the tag-stripping utility in sdnUtil runs in work flow 1 or 2, the angle brackets in the input come out unchanged. The result still holds raw < and > characters, so when it is shown as HTML the markup is treated as real tags and not displayed as text. Those brackets should instead be escaped as the HTML entities for less-than and greater-than. The Javadoc should also say plainly what those work flows do.

Right now, when intWorkFlow is 1 or 2, the method compiles the patterns "[<]" and "[>]" and runs replaceAll on strTagLess. But the replacement strings are just "<" and ">", so each character is swapped for itself and the string returns unchanged. The Javadoc only mentions vague "angle bracket replacements". This branch is clearly meant to make the brackets safe to show, so the fix is to replace them with "&lt;" and "&gt;" and to state that in the parameter doc. I keep the separate per-character passes that are already there and don't pull in an escaping library, which keeps the change small. Ampersand has no special meaning in a Java replacement string (only $ and backslash do), so the literals work as written.

One edge case: an existing "&" in the input is not escaped, so text that already holds "&lt;" stays as it is. Callers that print this output should probably be checked to make sure nothing escapes it a second time. A test should feed "<b>x</b>" with intWorkFlow 1 and 2 and assert "&lt;b&gt;x&lt;/b&gt;". It should also check that -1 still replaces tags with spaces.